The directions button click handler reaches straight into the view state's fields, its click callback and item id. That state is moving behind accessors, and the id is now exposed under a more general name. The handler should go through the state's public API so the click still reports the right id.

In the case 2 branch of MultiActionHandler's invoke, the handler casts $visible$delegate to SwiftlyDirectionsButtonViewState. It reads the onButtonClicked field and, if that is non-null, calls it with the itemId field. This ties the handler to the state's internal layout. Once the state hides those fields behind getters, and the id is exposed as getId() instead of itemId, this branch stops compiling or reads the wrong member. I'm switching to getOnButtonClicked() and getId() rather than keeping the fields public. That way the state owns how it stores these values. The null check on the callback stays, so a state with no listener still just returns Unit.INSTANCE.

Other callers that read onButtonClicked or itemId directly probably need the same update, and those still need a look. I also have to confirm that getId() returns the same value itemId used to hold, not some different identifier. A test should build a state with a recording callback and a known id, invoke the handler, and assert that the callback gets exactly that id once. A second test should cover a null callback and check that nothing throws.